The parameters and locals in MapOverlay carry generic names like paramDrawable, paramView, paramInt and localOverlayItem. These say nothing about the role of each value, so the constructor, addItem, createItem and onTap are harder to read than they should be. The same naming is being cleaned up in the other listener and popup classes. The wanted outcome is descriptive names that show intent, such as the marker, the bubble view and the item index. Behaviour must stay exactly the same.

MapOverlay passes its marker drawable to the ItemizedOverlay superclass and keeps a bubble view. It stores OverlayItems in a list and calls populate() after each add. On a tap it looks up the item by index and writes its title into the overlay_title TextView. It then moves the bubble's MapView.LayoutParams point to the item's point, reapplies the params and makes the bubble visible. None of that is wrong. The trouble is that the names paramDrawable, paramView, paramInt, localOverlayItem and localLayoutParams hide what each value is. I'll rename them to marker, bubble, item, index and params, the same way the sibling classes get parent, view, position, owner and so on.

This is a rename of method parameters and locals only. Java parameter names aren't part of a method signature, so the overrides of createItem and onTap still match. Callers aren't affected, and no other file has to change because of it. I keep the bubbleView and items fields as they are, so there is no shadowing and the this. qualifiers stay unambiguous. The order of calls in onTap and the true it returns stay the same. No new test is needed. The check is that the code compiles, and any existing behaviour checks should still pass: a tapped item's title and position land on the bubble and it becomes visible.